In the 快乐十分 ball panel, setting up a play's number area overwrites the fragment's play tab with the number the screen passes in. That number is the screen's panel number for the play, not the play tab. Setting up the panel should leave the play tab unchanged.

Today `setup` copies its `playTab` argument into `this.playTab`, then stores `unitSuffix` and `playIndex` and calls `showBalls`. The argument is named like a play tab, but the screen passes its own panel number for the play. So every setup probably replaces the real play tab with an unrelated value. Anything that later reads `playTab` could then act on the wrong play.

One option is to convert the panel number into a play tab here. Nothing in this class holds such a mapping, and the screen already owns that number. So I will stop writing `playTab` in `setup`. I will rename the parameter to `panelKey` and document it, and keep the signature so callers compile unchanged. I will also reword the `unitSuffix` comment: it is the unit the screen supplies.

`playTab` is declared elsewhere, probably in `BaseFragement`. I still need to check where it does get set, and that this happens before anything reads it. A test should call `setup` with some `panelKey` and check three things: `playTab` keeps its earlier value, `unitSuffix` and `playIndex` are stored, and the balls are still laid out.